MainActivity keeps some of its state under two or three names at once. The Spotlight tour lives in a backing field and is also reached through a separate pass-through property. The dice icon array is stored under one name and read under another. The randomly picked compound's formula and its translated name are two properties that both write to the same single string. Readers cannot tell which name is real, and the aliasing hides that formula and name overwrite each other. Each piece of state should have one plain name, used by every reader and writer.

Right now MainActivity stores the tour in `cacheHolder` and exposes a `spotlight` property whose getter and setter just forward to it. Its own code uses `cacheHolder` directly: where the tour is built and started, in the finish path before "intro" is written as false, and in `introNext`. The dice drawables are assigned to `digitPool` during setup, and `randIcons` is a read-only getter over it. `formula` and `translatedTitle` both get and set `currentInput`, so `ResultObserver` and `TranslationStatusObserver` write the same string under different names. The comments explain the aliases by which listener reads which name, but the pairs behave exactly like one field each, and the extra names only make tracing harder.

I'll fold each group into one property. `spotlight` becomes the lateinit field itself. Inside the `also { spotlight -> ... }` block the lambda parameter shadows it, so the assignment has to be `this.spotlight = spotlight`. `randIcons` becomes the lateinit array that setup assigns. `currentInput` stays as the one string, and I'll reword its comment so it no longer says the typing animation reads `currentInput`. I could go the other way and keep `formula` and `translatedTitle` as real separate fields, but the typing animation only ever reads one current value. Splitting them would change behaviour, not just clean up, so the single shared string stays and is now written under its real name.

Both observers need to write `activity.currentInput` in place of the removed setters. I still need to look at whatever reads `spotlight` and `randIcons` from outside, probably the layout-change and random-icon listeners the comments mention. Those names survive, now as lateinit fields, so reading them before they are assigned throws exactly as it did through the old getters. Nothing here should change at runtime. A test should check that the tour starts and advances, that finishing the intro stores false under "intro", that the dice icons still cycle, and that the banner shows the formula and then the translated name when one exists.